When a text field in a print template holds content much wider than its box, for example a long run of bold "W"s in a narrow field, the label must still show the text squeezed to fit rather than shrunk until it vanishes and prints as a blank area. Nothing currently checks this, so a change to the fitting logic could silently produce empty labels. I want a round-trip test that guards against it.

The existing tests in TemplateXmlRoundTripTest cover serialisation and content filtering of controls such as TextControl, but none of them renders anything. How TextControl fits oversized text into its width is probably some mix of horizontal scaling and font-size reduction. The failure I am guarding against is fitting that drives the size toward zero, so the draw call succeeds but leaves no ink. A test on a computed size or scale would depend on internals that may change. I would rather check the visible result: draw the control onto a real bitmap and confirm some pixels were painted.

To make that work I need Robolectric's native graphics mode, so I annotate the test with GraphicsMode.Mode.NATIVE. Without it the canvas probably does not rasterize and every pixel would stay zero, so the test would fail whether or not the control behaves. I build the control from an activity and configure it through its own TextParamSetting: twenty "W"s, bold on, fontSize 20 and width 0.2f, so the text is far wider than the box. I apply that with paramSettingChange and then draw onto an 800×400 ARGB_8888 bitmap through a Canvas.

The check counts pixels that differ from zero. The bitmap starts fully transparent, so any painted pixel counts. I assert only that the count is above zero. Requiring a minimum amount of ink would tie the test to font metrics and the exact scaling rule. The only other additions are the Canvas and GraphicsMode imports; no production code changes.